The installed-app info class is called AppInfo2. That name is unclear. It also clashes with its own toString output, which already prints "SkyAppInfo: …". The type should carry a name that matches what it prints and what callers see. The lookup and the tests should then refer to that one consistent name.

Today AppInfoProvider.getAppInfo returns an AppInfo2. That method builds the object from PackageInfo and returns null for a missing package. The class's equals compares only packageName, with hashCode matching it. The "2" suffix says nothing, and the test already expects toString to start with "SkyAppInfo:". So the intended name is evidently SkyAppInfo. I'm renaming the class rather than adding a wrapper or subclass, because a second type would keep the confusing name alive and split equality. The instanceof check in equals has to name the renamed class. Otherwise equality against the new type would not compile, or would quietly break.

Alongside the class, getAppInfo's return type and local have to change. In the tests, the variable types in installedAppInfoAndTianciVersion and the HashSet in appInfoIsKnownByItsPackage need updating too. Those tests pin down that toString is unchanged, that a missing package still yields null, and that set membership works on packageName. Other callers of AppInfo2 elsewhere still need a look.